Every simple particle in the client particle package, including the elven glow, glitter, translucent rain and splash, white smoke, NPC speech and falling leaf, copies the same setup and factory code. Only the class and its lifetime in ticks differ. Adding or changing a particle means editing many near-identical copies. I want this shared behaviour written once, so that each particle states only what sets it apart.

ElvenGlowParticle extends SpriteTexturedParticle. Its constructor passes the position and motion to super, sets field_70547_e to 40 (its lifetime, matching the two seconds in its doc comment) and then calls func_217566_b(sprites) to pick a sprite. Its nested Factory implements IParticleFactory<BasicParticleType>, keeps the IAnimatedSprite, and overrides func_199234_a only to call the constructor. GlitterParticle, TranslucentRainParticle, TranslucentSplashParticle, WhiteSmokeParticle, NPCSpeechParticle and FallingLeafParticle repeat all of this word for word. Only the class and the lifetime number differ (10, 8, 8, 30, 20, 200).

I'll add a shared base, LOTRSpriteParticle, whose constructor takes the sprites and the lifetime and does the two setup steps in the same order. It will have a nested Factory built from the sprites and a constructor reference, so each subclass factory becomes just super(sprites, ElvenGlowParticle::new). The subclass constructors keep their existing signatures, so registration probably needs no change, but the registration sites still need a look. Any particle that overrides tick or another method should keep working on top of the base. A test should check that each particle still gets its own lifetime and a sprite from its own sprite set.